Song information stored in song_info.json is being built and copied with the wrong set of fields: duration, album, track count, cover path and notes. Songs need to keep their style, star difficulty, tags, creation time, view count and attached audio path across saving and loading.

Today SongDataStore copies between SongInfo and CacheRecord field by field at two places. One is where cached records become SongInfo entries before song_info.json is written. The other is where SongInfo entries become CacheRecords when read back, and an entry with an empty id gets a fresh generateId() value and is written back. Both places pass id, title, artist, duration, album, trackCount, coverPath, tags and notes. SongInfo now holds id, title, artist, style, difficulty as a double, tags, createdAt as a long, viewCount as an int and audioPath, in that order. The old copies no longer match it.

I'll keep the positional constructors and only replace the arguments at both sites, so each field goes to its new slot. CacheRecord probably needs the same field set and constructor order; I still need to check that. Since SongInfo fills absent members with "", 0 or no tags, old files read back without failing. A round-trip test should check that a stored entry comes back with style, difficulty, tags, createdAt, viewCount and audioPath unchanged. It should also check that an entry with an empty id still gets a new id.